Saving a dub in the role-dubbing video screen gives only a toast, and the user stays on the recording screen. After a successful save they should land on the "saved" page. That page offers sharing, a way to give feedback, and a way back home, so the flow ends clearly.

Right now `showstorageRecord` in RoleVoideoActivity is the callback for a successful storage request. It shows the server's message with ToastUtils, hides the loading indicator, and does nothing more, so the user is left on the dubbing page. The saved page, SaveSucceedActivity, lives in the `ui.activity` package. The fix is to open it from this callback with `IntentUtil.startActivity`, after the toast and after `hideLoading`, so that the loading indicator is cleared before we leave. Opening it from the save button's click handler would be wrong, because a failed save would then still show the success page. Only this success path should navigate.

The test should pin down the full path. Record a clip, preview it, tap save, and SaveSucceedActivity should be in front with its share row. Its feedback entry should open UserFeedbackActivity. Its back control should return to MainActivity2. That page's layout and handlers probably need work in other files too.